Network calls across the app go through an HTTP client and parameter type whose names, such as `com.b.a.a.a`, `af` and the method `a`, are unclear. This makes the request code hard to read and maintain. All requests, including the search-result click handler, should use the readable async HTTP library API. Clients should come from one shared place so they are configured the same way.

In SearchItemClickListener.onItemClick I show the loading state and build an `af` with classid, page, maxsize and the clicked item's keyword. I then construct a bare `com.b.a.a.a` and call `a(url, params, handler)`. It is unclear from the names alone whether that is a GET or a POST. The same pattern appears in BaseActivity, BaseFragment, HomeFragment, SearchActivity and AboutActivity. I'm moving all of them to AsyncHttpClient and RequestParams together, because the base classes' `postRequest` and `requestData` signatures change to take `RequestParams` and `JsonHttpResponseHandler`.

I'll get clients from `NetworkUtil.newHttpClient()` rather than calling `new AsyncHttpClient()` in each place, so timeouts and headers live in one spot. Here the call becomes an explicit `post`, while the version check in AboutActivity uses `get`. It's worth confirming each old call site really was a post with params. SearchDetailHandler probably has to extend the new library's handler type. It still needs a look, since it isn't changed here. A test should check that tapping a result posts the keyword, classid, page and maxsize fields to the list_search endpoint.